When a sealed file's size isn't given and reading its length fails, the fallback estimate multiplies the event count by the size estimator's `estimate()`. It should use the batch format's average event size instead, matching how file bounds estimates event counts. The lazy size holder should also be typed to Long rather than raw Object.

SizeLazy computes a sealed file's size in three steps. It uses `size` when one is given. Otherwise it reads the file length. If that read throws, it logs through DbLogger and falls back to `recordSize` times `sizeEstimator.estimate()`. The estimator is a BatchFormat. Elsewhere, BlizzardFileBounds now divides file length by `getAverageEventSize()` on the format to count events, so the inverse estimate here should multiply by that same per-event figure. That keeps the two calculations consistent: an event count times the average event size gives bytes. I'll switch the call and rewrite the doc comment so it says what the fallback actually multiplies.

I also want the class to implement `ValueHolder7<Long>` and have `invoke()` return Long, so callers stop casting from Object. I still need to check that ValueHolder7 is generic and that its users compile against the typed return. A test should cover three cases. A given size comes back unchanged. A readable file returns its length. A failing length read returns `recordSize` times the format's average event size.